The application class `BelranixApplication` is being replaced by `BelranixApp` in `com.belranix.android.base`. The interstitial component provider still takes the old type, so it no longer lines up with callers that pass the new app class. Its signature should accept the new type so the DI wiring compiles consistently.

Right now `provideInterstitialComponent` takes a `BelranixApplication` and a `FragmentActivity`. It passes the application to `BelranixInterstitialModule.INSTANCE.providesTmgInterstitialActivityComponent` and wraps the result in `Preconditions.checkNotNull`. Across the codebase, references to `BelranixApplication` are moving to `BelranixApp`: static helpers like `getUser3`, `restartApp`, `getInstance` and `getAppContext`, plus the DI entry point `provideBelranixDi`. The fix here is to change the parameter type and import `com.belranix.android.base.BelranixApp`. The body stays the same: it still forwards the application and activity to the module and checks the result for null.

This only works if the module's `providesTmgInterstitialActivityComponent` accepts `BelranixApp`, or a supertype of it. I still need to check that signature, along with every Dagger module or caller that invokes this factory method with the old type. No behaviour changes. A build that resolves the interstitial graph is the real test, and a check that the provider returns a non-null component for a `BelranixApp` instance would pin it down.